In createStaticField, the local variable named key2 gives no hint of what it holds: the template-variable stem built from the field key, such as "FIRSTNAME". Please give it a descriptive name so the placeholder, value and required assignments read clearly. Behaviour must stay exactly the same.

Right now createStaticField strips underscores from the key and upper-cases it, storing the result in key2. It then assigns key2 + "PLACEHOLDER", key2 itself and key2 + "REQUIRED" on tpl, and finally sets the shared "ATTR" variable. Read next to the method parameter key, the name key2 looks like a second key or a copy of one. It is really the derived name of the template variable, and the comment above it already calls it "the template variable". I'll call it templateKey, since that matches both the comment and what the variable is used for.

This is a pure rename of a method-local variable. It isn't visible outside the method, so nothing else has to change. The computed string, the three assigned names and the ATTR overwrite behave exactly as before. Existing tests that check the assigned template values, for example FIRSTNAME, FIRSTNAMEPLACEHOLDER and FIRSTNAMEREQUIRED for "first_name", should still pass unchanged. A new test isn't strictly needed, but that one would pin the behaviour down.